The DataCallback.processData callbacks across the activities and parsers use meaningless parameter names, such as paramObject, paramBoolean, paramT, string, hah and ok. Readers can't tell that the first argument is the raw JSON and the second is a success flag. Use consistent, descriptive names everywhere, with no change in behaviour.

In MyOrder, the anonymous DataCallback<String> names its arguments paramObject and paramBoolean. The body null-checks paramObject, checks that it is not empty, and parses it with Gson into MyOrderList. Nothing in that logic needs to change. The names tell a reader nothing. The same pattern is repeated in the other activities, some reusing paramObject/paramBoolean and others using paramT, string/hah, and json/ok. I'm settling on one convention. The interface in BaseActivity becomes result/isSuccess. String callbacks use json/isSuccess, since the payload really is the response text, and typed ones keep a fitting noun, like result or lists. The parsers' parseJSON argument becomes json too.

This is a pure rename of local parameters. Overriding doesn't depend on parameter names, so implementations and the interface don't strictly have to match, but matching them is the point. I have to rename every use inside each body, including the equals("") check and the fromJson call, so that no stale identifier is left behind. A compile across the project is the real check. Any existing behaviour tests should pass unchanged.